The ringtone list in the director screen reports two entries after startup downloads, but it is not verified that the list ever lays out and shows them. Users may see an empty list. The startup test should confirm the rows actually appear on screen.

Right now the startup test checks that Funny_Beep.mp3 and Soft_Chime.mp3 land in the examplesoft/ringtone folder. It also checks that the ListView from directorActivity has a count of 2. That count comes from the adapter, so it can pass even when the list has zero height or never builds any rows. A layout problem in the activity, such as a list that collapses to no height, would go unnoticed. The fix for that probably lives in the activity's layout or setup, and that still needs a look.

To catch it, the test should let the main looper idle through Robolectric's shadowOf(Looper.getMainLooper()) so that the pending layout passes run. It should then assert that the list's height is above zero and that it has exactly two child views. Checking getChildCount, not just getCount, pins down that the rows are really built. This needs the Looper and ListView imports.